Several test classes each carry their own small gesture and navigation helpers. The pull-to-refresh list test, for example, has a private finger-drag routine. The copies drift apart and make each test longer than it needs to be. The drag gesture should behave the same wherever a test uses it, so it should come from the project's shared test helpers. The pull-to-refresh test's checks on thresholds, refresh states and loading at either end must keep passing unchanged.

Today the pull-to-refresh test drags with its own private `drag(from, to)`. It goes through the file's `touch` helper to send an ACTION_DOWN at the start height, then five ACTION_MOVE steps interpolated toward the target, then an ACTION_UP at the target. The shared `com.bm.Tests` class already holds the helpers the screen tests use, and I am moving more of them there: intent-target assertions, form-extra checks and text lookups. The drag belongs with them. A shared version cannot reach this test's `ptr` field, so it takes the view as its first argument, and every call here becomes `drag(ptr, …)` with the same heights as before.

The shared drag keeps the same shape: a down, five moves and an up, each timestamped from `SystemClock` and allowed to take effect before the next. That matters because the test depends on the distance pulled. An 80-pixel drag must stay short of the refresh threshold, and a 200-pixel one must pass it. A different step count or timing could change whether a refresh fires. The assertions stay as they are. There is no refresh below the threshold, a "down" refresh happens once it is past, and no second refresh fires while one is running. The header text resets after `onRefreshComplete`, pulling up at the top only scrolls the list, and pulling up at the bottom loads "up" with `getScrollY` equal to the footer height. The local `touch` helper is probably now unused and needs a look so that it can go too.